The microphone toggle in the current user's control row relies on its own dedicated click guard, separate from the conference's shared click handling. The microphone toggle should handle clicks the same way as the other conference controls, so behaviour stays consistent and the one-off guard can go.

Today the microphone toggle builds a ControlActionClickListener from the toggle, the PermissionHelper and a MicrophoneToggleListener. It wraps that in MicrophoneClickGuard, passing the view, and installs it with setThrottledClickListener. I plan to keep that chain and only replace the outer wrapper with the conference click handler. That handler takes a leading integer, 3, then the view and the inner listener. I still need to check its constructor to confirm what that integer means and that 3 is the right value for the microphone. Keeping setThrottledClickListener and the inner ControlActionClickListener means throttling and the permission path should stay as they are.

The camera toggle keeps CameraClickGuard. I am not touching it here, though it is probably worth lining up later. Once this call site no longer imports MicrophoneClickGuard, I have to search for other users before removing the class. A test should pin down three things: a microphone toggle click still reaches the microphone callback, the permission request still fires when needed, and rapid repeated taps are still throttled.